Deleting or renaming a bookmark rewrites the bookmark header in the audio file, but it always clears a fixed 10000-byte area, whatever area size the encoder actually set. When the area differs from that default, clearing the wrong span can leave stale JSON behind or overwrite bytes past the area. Separately, renaming a bookmark after the header thread has been stopped posts work to a dead thread, so the rename never happens. Both operations should work reliably.

Right now the delete path and the rename path in BookmarkHeader both seek to the header offset and write a zero-filled buffer of 10000 bytes before writing the new JSON. The comments already admit this is the default area size, not necessarily the size the encoder chose. A read takes the size from BookmarkHeaderUtils.getBookmarkSize(mPath), which gives the encoder's size or falls back to 10000. So I'll size the zero buffer with that same call in both places. Clearing and reading then agree on the span. If the area is larger than 10000, no stale tail survives. If it is smaller, I no longer zero into audio data beyond it. I'll reuse the existing helper rather than add a new constant or field, so the two paths can't drift apart.

The rename entry point posts a RenameRunnable straight to getmHeaderHandler(). The delete path first checks isThreadAlive() and calls init(). I'll do the same for rename. One caveat: init only creates a thread when its position condition holds, so this doesn't promise a live thread in every state. That is worth noting in the comment. Tests should cover three things. First, a file with a non-default area size: after a delete and after a rename, the whole area is zeroed except the new JSON, and bytes after it are untouched. Second, a rename issued after quitHeaderThread actually updates the header. Third, when no size is recorded, the 10000-byte default still applies.